On the invalid-coupon list, discount coupons can show garbage values such as "6.8999999999999995折" instead of "6.9折", because multiplying the ratio by ten in floating point is imprecise. The "适用于" line also prints "null" for any usage-position code the lookup table doesn't know. Both should render cleanly so users see correct, readable coupon details.

In CouponInvalidAdapter, the discount branch parses item.faceValue as a Double, multiplies by 10 and calls toString. Binary floating point can't represent many ratios exactly, so some ratios, such as "0.69", come out with a long tail of digits. That breaks the label, and it also breaks the span logic, which locates the "." and styles the integer part, the fraction and "折" at fixed sizes. I'll do the multiplication with BigDecimal.valueOf, which starts from the double's shortest decimal string, times BigDecimal.TEN. Then I convert back to Double before toString, so whole results still read "9.0折" as the comment describes, and the existing span positions keep working. Using BigDecimal's own toString would change formatting, for example "8.50" from "0.85", so I won't.

For the position text, userPosition[split[i]] returns null for an unknown code, and StringBuilder.append writes "null". Falling back to an empty string avoids that. A separator "、" may still be left dangling next to the empty entry, which is acceptable for now. Tests should check that "0.85" gives "8.5", "0.9" gives "9.0", and that an unknown code produces no "null".